The observations wind graph can show the wrong thing after a refresh. The selected wind interval is kept from the previous data set. So when fresh observations come in with fewer intervals, or just different ones, the header keeps showing a stale or out-of-range selection. It should show the latest interval of the new data. After any refresh, the graph should default to the newest interval that has wind. A test should cover a refresh that shrinks the interval list.

In ObservationsWindGraph, selectedIndex, selectedWind and selectedGust are remembered without keys. They are set to lastWindIndex, lastWind and lastGust only on first composition, then survive every recomposition. When the data changes, the header still points at the old selection. That may be an index past the end of the new list, or a wind or gust from the old data set. Since lastWindIndex, lastWind and lastGust are already computed from the current observedIntervals on every composition, the fix is to key those three remembers on data. Then a new data set starts the selection again from its latest interval with wind. I could instead clamp the index or recompute the selection by hand whenever the list gets shorter. But that would keep the old wind and gust objects and still show data that is out of date. Keying on data is simpler, and it matches the rule we want: a new data set means a new default. lastGust can be null, and keying does not change that case, because the header simply has no gust column.

The test in OtherConditionsTest builds ObservedWindGraphData with six intervals, each labelled by count and position. It sets it as mutable state in ObservationsWindGraph and checks that "Wind 6-5" is shown. Then it swaps in two intervals and checks that "Wind 2-1" is shown. That confirms the selection follows the refresh and does not stay at index 5.